The activities and custom views still cast every findViewById result to its concrete view type. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behavior.

In AccountsActivity's setup, the header label, the left and right buttons, and the SortableListView are each fetched with an explicit cast such as (Button) or (SortableListView) on findViewById. With a generic findViewById, the return type is inferred from the assignment target: the fields leftButton, rightButton and listView, or the local TextView titleLabel. The casts therefore add nothing. Removing them is purely cosmetic. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behavior is the same.

I keep the casts wherever there is no typed target. An inline call like ((TextView) findViewById(...)).setText in MuteSettingActivity still needs one. Untyped uses like v.setBackgroundResource can stay as View. The same cleanup applies to the other activities and to ChangeAccountButton. No new test is needed. The build and a smoke test of each screen opening without crashes are enough.